Several places open the app's shared preferences file "com.melsaria.sk00780.config" with a bare 0 for the mode. Readers can't tell what access level is meant. Every call should state its intended private mode explicitly, so the code reads clearly and stays consistent wherever this config is opened.

In SplashActivity, getSharedPreferences("com.melsaria.sk00780.config", 0) is called to read notice_ok and decide the first-run flow. The same literal 0 appears in GlobleVar.loginUserKey and in two spots in IndexActivity, one reading contry_set and one writing it. The value 0 is what Context.MODE_PRIVATE equals, so behaviour is already private. The issue is only that the magic number hides the intent. I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context where it isn't imported yet. That is simpler than adding a shared helper for opening this config, and it keeps every call site as it is.

Because the constant's value is the same, the file opened, its keys and the stored data don't change. Existing installs keep their preferences. A search for other getSharedPreferences calls on this config name that still pass 0 is worth doing. A test need only check that notice_ok, contry_set and userdata.sid read and write as before.